The waterfall list adapter sizes its logo image with its own hard-coded 640×978 artwork dimensions, repeating numbers the list's header also uses. If the artwork size ever changes, the two can drift apart. The row image should take its dimensions from the same shared source as the header.

Right now the adapter sets the logo's width to the screen width from GlobalTools.getScreenSize. It divides that by 640f, multiplies 978f by the result and casts to int for the height. The comment says this matches what the list's header does, but the numbers are typed out here on their own. Any later change to the artwork has to be copied by hand into every place that uses it. The other adapter is being moved off string literals like "canceled" and "finished" onto named values in the same way. I'll read the width and height from HomeWaterFallFrament, which owns the header, as HOMEWATERFALL_IMAGE_WIDTH and HOMEWATERFALL_IMAGE_HEIGHT. That needs a new import, and I'll drop the temporary height variable.

I need to check whether those fields are floats or ints. If the width is an int, params.width / width becomes integer division and the scale gets truncated. For 1080 it would give 1 instead of 1.6875, so the width should be a float. A test should pin down that a 1080 px screen still gives a height of 1650.